After clearing the full-exchange widget's data with deleteData, getData still hands back the last cached promotion bean, so stale promotion info can reappear in the cart. Clearing should wipe the cached copy too. Separately, the header text refresh can crash when the bean's nextTitle is missing or too short, and it should instead render safely.

Right now deleteData empties addCartGoodsList and nulls proDingsBean but leaves the cache alone. Because getData falls back to getCacheData when the in-memory bean is null, a caller that clears and then reads gets the old bean back, and the doc comment even admits this. The obvious fix is to persist the cleared state by calling putCacheData right after nulling the bean. I'm assuming putCacheData writes the current proDingsBean (now null) so getCacheData then yields nothing, but I still need to confirm how it serializes a null bean. I'll update the comment to match. A test should call deleteData and assert getData returns null.

In refreshHeadText, SpannableString(proDingsBean?.nextTitle) and the direct it.nextTitle.indexOf and length calls assume nextTitle is non-null. They also assume the computed start index is valid. When "还差" is absent, indexOf is -1 and the start becomes 1, which is past the end if nextTitle is empty. That makes setSpan throw. I'll bind nextTitle to a local that defaults to an empty string and build the SpannableString from it. Then I'll clamp the start to the text length with coerceAtMost, so start never exceeds end. With an empty title the span is then zero-length at 0. Tests should cover a null title, an empty title, a short title without the marker, and a normal title with the coloring range unchanged.